On the 所属楼盘 search page, reached from registration as a property consultant, typing quickly mixes results from different search terms. If I type "锦" and then "锦绣" before the first answer comes back, the list ends up with projects from both searches, although only "锦绣" matches are wanted. Only the projects for the term currently in the search box should be listed, and tapping one should still fill it into the registration form. The 关联项目 search has the same problem and needs the same outcome. Both pages otherwise behave as misleading, stale search lists.

Every request on this page goes through httpData to viewProjectInfosList with the shared param map and code 21. That covers the first load, pull-to-refresh, load-more and the text watcher. The watcher clears itemAdapter before sending, but nothing ties a reply to the term it was sent for. When "锦" is still in flight and "锦绣" is typed, the list is cleared and a new request goes out. The reply for "锦" then lands in httpBack and is appended anyway. Clearing only helps if each reply comes back before the next term is typed, and it doesn't have to.

I'll route all four call sites through one private searchProjects(). It records param's "projectName" at send time and calls RequestHelper.httpRequire with its own callback. In doSuccess and doFail it forwards to httpBack or httpBackFail with 21 only if the activity isn't finishing and the recorded term still equals tempInput, compared with TextUtils.equals so null is handled. Filtering inside httpBack isn't possible, because it receives only the bean and the code, not the term. Cancelling earlier requests would be cleaner, but httpData probably gives me no handle to cancel. Comparing the term is local and matches what the user sees. The final true argument to httpRequire should match httpData's current behaviour, and that still needs a check.

Refresh and load-more resend the same term, so their replies still pass. I should also confirm that tempInput and param's projectName agree on the first load, when no term may have been typed. If one is null and the other empty, the initial list would be dropped. The sibling DynamicSearchProjectActivity gets the same guard in quickSearch, comparing against the box's trimmed text, and its watcher comment gets updated. The test should set "锦" then "锦绣", wait until both viewProjectInfosList answers have arrived, and assert exactly one row. Tapping "锦绣华府" should then return it in RegisterActivity's projectNameText.